The checkout's "Order Summary" container still calls the old shared expandable container and its old image parameter name. That shared UI component has been renamed, and its parameters are being renamed alongside payment-row and slide-container APIs. Checkout needs to compile against the renamed API and keep behaving as it does now.

CheckoutItemsContainer wraps ExpandableContainerComposable. It passes the modifier, the "Order Summary" title, subTitle and imageUrl as named arguments, then expandedState positionally, with the content lambda trailing. The shared util now exposes ExpandableContainerWithSummary, whose image parameter is called productImage and not imageUrl. So I have to change both the import and the call site. Keeping a compatibility alias in the util would be an option, but the rename is being done across the shared UI, and other call sites such as SlideContainer's bodyContent and the payment item's subTitle are moving together. A direct rename is cleaner than leaving deprecated shims.

The caller's own parameter can stay named imageUrl, because only the callee's name changes. expandedState is still passed positionally after named arguments. That only compiles if it lines up with the renamed function's parameter order, so I still need to check the new signature. There is no real behavioral change to test. A build check, plus perhaps a screenshot or UI test confirming that the summary still expands and shows the image, is enough.